In TlsPlatform, the private list of SocketAdapter objects is named `providers`. That name suggests security providers, which these are not: the list holds socket adapters that configure TLS extensions and report the selected protocol. Readers are misled about what the list holds. The field should have a name that says what it is, with no change in behaviour.

TlsPlatform builds a private list of SocketAdapter instances once, at construction. The Android10SocketAdapter is only included on Dalvik/ART from Android Q on, and unsupported adapters are dropped. configureTlsExtensions and getSelectedProtocol each take the first adapter whose matchesSocket accepts the SSLSocket. If none matches, the socket is left alone or null comes back. The list is called `providers`, which in a JSSE setting reads like java.security.Provider instances. Its element type and every use treat it as a list of socket adapters, so I rename it to `socketAdapters`.

I keep this to a rename and leave the element type, the adapter order, the construction-time filtering and the first-match lookup as they are. The doc comment says order matters, so reordering or restructuring the list would risk changing which adapter wins. The field is private, so the only references in this class are the two override methods. No other file can refer to this list by name, since it is private. Existing tests for protocol selection and extension configuration should pass unchanged. It is worth confirming that a socket with no matching adapter still gets null from getSelectedProtocol.